Tidy up the PlaceSelector activity. It has an oddly named interstitial ad request variable and a redundant cast on the ad view lookup. The favourites-loading loop and the currentTime helper also use throwaway temporary variables. The code should read cleanly and compile without the redundant-cast warning, and its behaviour should stay exactly the same.

The activity builds an interstitial AdRequest into a variable called requestinter, which is hard to read next to the banner request. I'll give it a descriptive name alongside interstitialAd. The lookup of R.id.adView casts the result to AdView, even though adView is already declared with that type. Because findViewById is generic, Kotlin can infer the type from the assignment target, so the cast is redundant. The favourites loop stores cur.getString(0) in a temporary before adding it to list. currentTime stores cal.time in a local only to call toString on it. Both can be inlined without any change in meaning.

I'm keeping this to a pure readability pass. I'm not touching the cursor handling, including the moveToNext-then-moveToFirst pattern and the !! on cur, because changing those would alter behaviour. The renamed variable is local to the method, so nothing else refers to it. There is no new logic to test. A build with no warnings and a quick manual check that ads load and favourites still list should be enough.